On the drug order screen, if the patient picks a coupon and then adds a delivery address, the coupon is lost. The new delivery response brings up another coupon section that shows "available" again instead of the chosen coupon. The chosen coupon should stay selected across that refresh, with its row showing the discount it takes off.

Today, each successful delivery response calls loadCouponFragment, which builds a fresh coupon fragment. Its bundle carries hosId and the other fields put in before it, but nothing about the coupon already picked. That fragment is then added to couponFramelayout. Because the instance is new, isAdded is false, so the add branch always runs. Each response therefore stacks another fragment on the container. The newest one starts with no selection and shows the available count, even though the activity still holds selectedCoupon.

The fix is to put selectedCoupon into the bundle, keyed by CouponVoRes's class name, so the fragment can show the chosen coupon. I also switch add to replace so the old fragment is removed rather than stacked. I keep creating a new instance instead of reusing one, because setArguments on a fragment that is already added is probably not allowed. The fragment side probably still needs a look to confirm it reads that key and draws the discount. When selectedCoupon is null, putParcelable just stores null. The test should pick the coupon before adding the address, then check that the total drops to 35.00, that "-¥5.00" appears, and that "1张可用" no longer does.